The related-movies row on the movie detail page still binds its cards through the old MovieItem1 builder, a shared image-size constant from AppConstants, and the score formatter on MovieDetailView. The neighbouring adapters are moving to the card component's newer data-builder API and a standalone score formatter. This adapter should follow, so the detail page's related-movie cards behave like the other lists and the old entry points can be dropped.

Today RelatedMovieAdapter builds each card with MovieItem1.Builder. It sets the gray placeholder and an image URL resized with AppConstants.IMAGE_SIZE. For the subtitle it uses MovieDetailView.formatReleaseInfo on a ReleaseInfo made from globalReleased, the score and 0. It then passes the builder to movieItemView.call. The related-television adapter is being moved to MovieItem1.DataBuilder with withDefaultImage, withImageUrl and withTitle, an explicit 96×134 resize, and ScoreTextFormatter in place of the MovieDetailView helpers. If this adapter kept the old calls, it would pin the old builder, the constant and the formatter in place, and its cards would size images differently from the TV row that shares RelatedMovieHolder.

I'll rewrite the one binding chain the same way as the TV adapter. That means DataBuilder, the explicit 96 and 134 dimensions, and ScoreTextFormatter.buildScoreText on a ScoreInfo with the same three arguments. I'll also drop the AppConstants import. The score text moves from a subtitle slot to withTitle, matching what the TV adapter does with its wish/score text. The movie name still goes into the holder's separate movieName TextView, so I need to check that this card shows the "title" slot where the subtitle used to sit. A test should confirm the score or release text still appears under the poster. It should also confirm the resized URL requests 96×134 and the placeholder stays bg_default_cat_gray.